The login flow in this fragment carries noise that makes it harder to read than it should be. Both login-success handlers (the normal user and the school user) build three single-use local variables just to log the time elapsed since LoginActivity started. The popup sets its background with a bare 0 instead of a readable color name. This is a cleanup pass: nothing about what gets logged or how the popup looks should change.

Today, after storing the token in App.spUtils, each success handler checks whether getActivity() is a LoginActivity. If it is, it reads startCurrentTimeMillis from that activity, captures System.currentTimeMillis() as an end value, subtracts to get totalTime, and logs "totalTime: " plus the result. One handler also has a comment walking through a sample subtraction. The locals are used exactly once, so I can fold them into a single Log.i call that subtracts startCurrentTimeMillis from the current time inline. The cast stays inside the instanceof block, so it remains guarded. The order of evaluation matters a little: the current time is still read after the token is written and before gotoActivity(MainActivity.class, true), so the measured interval means the same thing as before. The comment goes away, since the expression now explains itself.

For the popup, new ColorDrawable(0) already produces a fully transparent drawable. Color.TRANSPARENT is that same value with a name, so rendering is identical. I need to make sure android.graphics.Color is imported in this file.

The same kind of tidying is happening elsewhere in the project: LoginActivity's own timing log, the magic key and permission codes in MainActivity, and redundant locals in the other fragments. I'm deliberately not pulling the duplicated timing block out into a helper. Two short lines don't earn their own method. No behavior changes, so a test only needs to confirm the build still works, the "totalTime:" log still appears when logging in from LoginActivity, and the popup background is still transparent.